In ContactUsActivity, the WebView client's request-based shouldOverrideUrlLoading override is marked for its API level with a bare number, 24. Readers have to recall which Android release that is. The annotation should name the platform version instead, so the code reads clearly and matches how version checks are usually written.

The WebViewClient inside ContactUsActivity has two shouldOverrideUrlLoading overrides. The one that takes a WebResourceRequest carries @TargetApi(24). The comment above it explains that this overload is used from API 24 on, and that a String overload handles the same mail, phone and ordinary links on older platforms. The literal 24 is correct but tells the reader nothing about which release it means. I am replacing it with Build.VERSION_CODES.N, which is the same value, and importing android.os.Build for it.

Lint and the compiler treat the constant exactly like the number, so runtime behaviour does not change. Nothing new needs a test. The link-handling logic stays the same, so existing checks on mail, phone and web links should still hold. The other files in this change probably clean up similar literals. I still need to look at whether any other bare API numbers remain in this file.